The recommendation home tab no longer builds against the current shared base and common modules. Several of their declarations changed shape: how a fragment gets its page context, the tab's page-type declaration, the HTTP error and item-dialog callback signatures, the view model's data-in-UI and refresh-staggers accessors, and the daily register-reward-ball flag on ObnotroHelper. The fragment needs to compile and behave exactly as before: the same tracking, navigation, error view, pull-to-refresh and floating-ball rules. Sibling home, ranking, search and slot-detail screens are being brought in line the same way.

Right now HomeRecommendFragmentV2 is written against the older shape of the shared APIs. It imports the pageContext extension property from com.obnotro.base.ext and uses it as a null guard throughout: in the ranking and slot callbacks, in notifyScrollToTop, in the register-reward ball code, and at the top of the handle*SlotMore helpers. It overrides getPageType() as a function. Its HttpErrorListener.onError takes a non-null errorMsg. It calls isDataInUI() and setRefreshStaggers(true) on the view model, and reads and writes ObnotroHelper.registerRewardBallCloseByManualInToday as a property. Its ItemClickDialog listeners override onItemClick. None of these match the declarations the file now has to compile against.

The cause lies entirely in the surrounding modules. The page-context accessor is now the function getPageContext(). The base fragment expects a pageType property instead of a getter method. onError hands over a nullable message. The view model exposes isDataInUI and isRefreshStaggers as properties. ObnotroHelper exposes the daily close flag only through getRegisterRewardBallCloseByManualInToday and setRegisterRewardBallCloseByManualInToday. DialogItemClickListener's method is now itemConfirm. gameThemeSlotCornerBtnClicked now passes a nullable RecommendSlotCornerActionEnum. The UI callback interface also makes targetRankingId nullable, so the ranking-more override probably has to match that too. That still needs a look, because the override's parameter list sits outside what I am editing here.

I will follow each new declaration mechanically and change no logic. I could add local shim extensions, for example a pageContext property that calls getPageContext(), to keep the diff small. But that would leave this screen on a private dialect while the other screens (CommonRankingSkuListFragment, HomeRecommendFragment2, SearchResultSkuTypedFragment, RecomSlotDetailActivity) move to the new names directly. Matching them keeps one spelling across the codebase. It also means the compiler checks each call site against the real signature.

A few edge cases need attention. With action now nullable, the when inside gameThemeSlotCornerBtnClicked has to cope with null. If it has an else branch, null simply falls into that branch. I should confirm it does not need to be exhaustive. errorMsg becoming nullable is harmless as long as the body does not dereference it; the part I can see only checks isInit and isDataInUI. The ItemClickDialog overrides keep their position parameters, and the body still removes the original long-pressed pos rather than the dialog's position, so that behaviour carries over unchanged. I am also adding the RefreshState import from smartrefresh; I need to check that something in the file actually uses it, otherwise it is only a stray import.

Other files are changing alongside this one. The sibling fragments switch to getPageContext(). RecomSlotDetailActivity moves from getSlotTitle() to a slotTitle property. SlotPresetHeightLookup now calls getSlotPresetHeightPx as a member extension on the slot. The callback interface nullability also changes. Everything else that imports the old pageContext extension or overrides onItemClick will break the same way, so a project-wide search for those names is worthwhile before I call this done.

For tests, the main proof is that the module compiles. Behaviourally, a few things should stay pinned. The error view appears on a failed first load only when isDataInUI is empty. A pull refresh sets isLoadMoreStagger to 0, isRefreshStaggers to true and isInit to false. Closing the reward ball persists the daily flag through the setter, and a later show returns early once the getter reports true. A long press followed by confirm removes the item at the pressed position. Each action is also worth checking with no page context, to confirm the early return still skips tracking.